Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to SoleToolbar, KoalaSwipeRefreshLayout, RecyclerView and similar types. Those casts are now redundant, add noise, and are flagged by lint. Please drop them across the codebase so view setup reads cleanly, keeping behaviour exactly the same.

Right now onCreate in TopicsContentActivity looks up the toolbar, the refresh layout and the RecyclerView through findViewById and casts each result by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in BoardContentActivity, HomeFragment, BoardFragment, ChatFragment, InformFragment, FavTopicActivity and SettingActivity, and probably in further files, so I'll sweep them all in one pass rather than leave it half done.

Inference only works when there is a typed target, either a declared local or a field. Every site here assigns to one, so dropping the cast is safe. Any call site that chains a method directly on the findViewById result would still need a type witness or cast, so I'll check for those. The project also has to compile against an SDK level that has the generic signature, which probably already holds but needs a look. Behaviour stays the same, so a clean build and a quick launch of each screen cover it.